When a ride on the spinning screen is ended through its dialog, the timers and charts are reset but the ride itself is never saved. It should be saved the same way the regular workout screen saves a finished ride, so that nothing recorded is lost.

Today the spinning branch of the click listener mirrors the outdoor reset. It clears the screen's chronometers, including setting `intervalChronometer`'s base to `SystemClock.elapsedRealtime()`, and resets the charts. Then it calls `viewModel.bindActivity(object2)`, which only binds the receiver to the screen again. Nothing writes the FIT file or asks whether to keep the ride, so a spinning session just vanishes. The outdoor path saves in its own `save()`, and `Activity_Workout`'s finish saves through `persistWorkout`. The spinning view model offers `persistWorkout` too, so I call that in place of the rebind rather than adding a separate save step. `persistWorkout` probably takes care of rebinding or finishing the screen as well, and I still need to confirm that.

One thing to check is order. The reset runs before the save, so I have to make sure it only touches timers and charts and does not clear the session totals that `persistWorkout` reads. A session that recorded nothing should still get through without a save prompt.

A test should ride a spinning-based workout such as the 20-minute test through the back-press dialog. It should then check that the follow-up question appears and that the offered FTP matches the power ridden, about 95% of the best 20 minutes.